When the main activity handles an incoming intent, the session's state file is written before any of the intent's extras are applied. Whatever those extras change in the session is therefore missing from the saved state until some later write. The saved state should reflect the extras once they are handled.

Today applyIntentExtras calls session.writeStateFile() as its very first step, before it reads the store or looks at extras such as "magnetoscope" or the credential branch. In the credential branch it removes "pass" and launches ChannelListLoader2 through CoroutineSupport.launch, so anything set while the extras are handled happens after the write. I want to move the write to the exit points instead. That means writing right before the credential branch returns true, and again before the final return false. Both exits then persist state that includes what the extras did.

There may be other early returns in the middle of the method. I still need to check each of them, because any return I miss would now skip the write entirely. In the retry coroutine, cancellation currently skips the cleanup, so syncScheduled stays set and writeStateFile never runs. I want to rethrow CancellationException out of runCatching and move the cleanup into a finally block. A test should show that the state file written after the credential path, and after the no-extras path, contains the updated session. It should also show that a cancelled retry job still clears syncScheduled and writes the file.